The dialog view-binding delegate is named ViewBindingProperty2, which says nothing about what it does and hints that it is a copy of something else. Dialog classes that use it should read clearly, so the delegate needs a name that says it binds a Dialog's view.

HealthyRecordDialog gets its binding from ViewBindingProperty2(DialogHealthyRecordBinding::class.java). That delegate is a ReadOnlyProperty<Dialog, T>. On first read it inflates the binding class through its static inflate(LayoutInflater) and sets the root as the dialog's content view. The behaviour is fine. Only the name is the problem: the "2" suffix is unclear, and it does not say that this is the Dialog-specific variant. I am renaming the class to DialogViewBindingProperty. It already lives in app.binding, so the package stays the same. I am not adding a typealias under the old name, because that would keep the vague name around.

Since the class itself is renamed, every caller has to change in the same change. That means the import and the delegate expression here, plus FindAccountDialog, PointVideoPositionDialog, FoodSettingDialog, CouponsChoiceDialog, HealthySettingDialog, ShareChoiceDialog and OrderScoreChoiceDialog. A project-wide search for ViewBindingProperty2 should then come back empty. No behaviour changes, so no new test is needed beyond the build compiling and an existing dialog still inflating its binding on first access.